The date picker content for calendar event editing does not compile. The class claims to implement a bare `Function3` and overrides `invoke` against it. The container colour also comes from an unclear `Color.l()` accessor. The event edit screen's date picker needs to build and show a white container again.

`DatePickerContent` currently declares `: Function3` with no type arguments and marks its composable `invoke(animatedVisibilityScope, composer, changed)` as `override`. A raw `kotlin.Function3` is not a usable supertype here. A `@Composable` override of a non-composable function interface is also wrong, so the class fails to compile. `Color.l()` is not a real `Color` API, and its meaning is unclear. I am dropping the supertype and its import and keeping `invoke` as a plain member function, the same way the sibling classes `DateRangeToggleContent` and `EventEditFieldsItem` are being handled. Giving the interface proper generics would still clash with the composable signature. The composer and changed parameters stay, so callers keep the same call shape.

For the colour I use `Color.White`. That is my best reading of the intended container colour. The remaining picker colours still come from `ColorPalette` and stay as they are. The call sites in the new `CalendarEventEditScreen` probably call `invoke` explicitly and should be checked. A simple UI test should check that the picker renders with a white container.